When a static IP is applied to a Wi-Fi network through ZGWifiIPUtils, any DNS servers the caller passes in are dropped. The network ends up with an address and gateway but no name servers, so name resolution can fail. The requested DNS servers should be part of the saved static configuration.

In the branch that builds an android.net.StaticIpConfiguration by reflection, the code creates the object with newInstance. It sets ipAddress to a LinkAddress built from ipAddr and prefix, and sets gateway. It then hands the object to mainWifiConfig via setStaticIpConfiguration. The dns argument never reaches it, so the configuration carries no DNS entries. That is the whole cause.

I probably can't assign dnsServers the way I assign ipAddress and gateway, because on the platform it is likely a final list field that is created with the object. So I'll read it with getField, cast it to List<InetAddress>, and add each address from dns. I'll skip this when dns is null so callers that pass no DNS keep today's behaviour. It's still worth confirming that getField returns the live list and not a copy. A test should check that the StaticIpConfiguration passed to setStaticIpConfiguration contains exactly the given DNS addresses in order, and that a null dns still works and leaves the list empty.